A splash-routing unit test breaks whenever the app's version code changes, because it requires the bundled remote-config defaults to recommend exactly the current build. The suite should still confirm that, with only defaults, the app goes home, without needing a defaults edit on every version bump.

Today withTheDefaultsTheCurrentBuildGoesHome does three things. It checks that route() returns State.Home, that configProvider.appConfig.forceUpdate.app.recommended equals BuildConfig.VERSION_CODE, and that errors is empty. The middle assertion ties the test to a value that changes with every release. Once VERSION_CODE moves past what the defaults resource holds, the test fails even though routing still works. The behaviour worth keeping is "defaults alone send this build home". The exact recommended number is not.

I will delete that test and put its routing check at the start of aFailedFetchOrAMalformedValueIsLoggedAndTheAppGoesHome, before remoteConfig("not json"), with a comment that nothing has been fetched yet. That test already ends by asserting errors.size is 1 after the bad value. So a defaults-only route that logged an error would probably show up as an extra error count, which covers the dropped isEmpty check. No production code needs to change.